The default REST port (1234) and the default polling interval (30 s) are typed as literals in several places: the settings screen spinners, the config loader, and the field initializer. These copies can drift apart silently. Each default should be defined once so that every place agrees.

In ConfiguracaoFrame the REST port spinner starts at the literal 1234, with bounds 1024 to 65535. The poll interval spinner starts at 30, with bounds 5 to 3600 and step 5. ConfiguracaoManager repeats 1234 in lerPortaRest and in carregarTudo, and repeats 30 for print.poll.intervalo. ConfiguracaoBalanca already has POLL_INTERVALO_PADRAO = 30, but its own comment says the pollIntervalo initializer is a separate copy. Nothing ties these copies together, so a change to one leaves the others behind.

I'll add PORTA_REST_PADRAO to ConfiguracaoBalanca next to POLL_INTERVALO_PADRAO. I'll point the pollIntervalo initializer, the ConfiguracaoManager fallbacks, and both spinner initial values at these constants. That makes the "changing one does not change the other" warning obsolete, so I'll replace it with a plain description. The spinner bounds stay as they are, because they are limits rather than defaults. Any new default still has to fall inside them: 1024–65535 for the port and 5–3600 for the interval.

A test should check three things. A fresh ConfiguracaoBalanca reports POLL_INTERVALO_PADRAO. lerPortaRest returns PORTA_REST_PADRAO when the file is missing. The spinners open at the same defaults.